The request code for picking an image from the photo album is named with a typo ("aldum" instead of "album") in the measuring fragment. The same typo appears in the companion activity. The name should read correctly so the code is easier to search and understand. The request code values and the image-picking behaviour must stay exactly as they are.

In Fragment_liangfang, the album request code is declared as REQUEST_CODE_aldum with value 0x002. It is used in two places. One is the startActivityForResult call that launches the ACTION_GET_CONTENT image picker. The other is the requestCode comparison in onActivityResult. The misspelling is purely cosmetic, but it sits next to REQUEST_CODE_photo and makes a grep for "album" miss it. I'll rename it to REQUEST_CODE_album and keep the value. The declaration and both uses need updating together, or the file won't compile. Both are private to this class, so nothing outside the fragment should reference them.

LF_activity carries the same misspelled constant, there with value 2. I'll fix it in the same pass so the two stay consistent. I'm deliberately not touching behaviour. The album branch in this file still skips the resultCode check and relies on data being null when the picker is cancelled. That's a separate concern from the rename. A test only needs to confirm that picking from the album still reaches the album branch.